SchemaConverter still uses unreadable single-letter names from the kotlinx.serialization API. Local variables are typed as `kotlinx.serialization.json.d`, and the calls are `SerializersKt.b` and `BuiltinSerializersKt.c`. Anyone reading the enum-option builders for sizes, aspect ratios and modes, or the serializer-lookup cases, has to guess what these types and calls are. The code should refer to these library members by their real names so the intent is obvious and the file stays consistent with the rest of the project. Behaviour must not change.

Today the enum-option branches loop over `EnumOptions.resolutions`, `aspectRatios` and `ThemeToolHandler.modes`. Each string goes through `PropertyKeys.toJsonPrimitive`, and the result lands in a local declared as `kotlinx.serialization.json.d` before it is null-checked with `getClass()` and added to a list. Cases 24 and 25 take a `SpecKey` and look up a serializer through `SerializersKt.b`. If that lookup yields null and the target is an interface, they fall back to `PolymorphicDescriptorSerializer`. Case 25 then wraps a non-null result with `BuiltinSerializersKt.c`. The logic is fine. The opaque names are the problem.

From how they are used, `d` is the JSON primitive type that `toJsonPrimitive` returns. `b` is the lookup that may return null, which the null check right after it and the comments about "no serializer is found" confirm, so it is `serializerOrNull`. `c` wraps a serializer to accept nulls, which is `getNullable` (the Java-facing name of the `nullable` extension). I'll rename to `JsonPrimitive`, `serializerOrNull` and `getNullable`.

I considered importing `JsonPrimitive` instead of keeping the fully qualified name. The file seems to avoid a clash with something else named similarly, though that is worth a check, so I'll keep the qualified form and only change the simple name. I considered swapping `b` for the throwing `serializer()` variant, but that would break the null-fallback path that both cases and their comments rely on, so the nullable lookup has to stay. The interface/polymorphic fallback and the `converted` return stay exactly as they are.

These names only resolve if the library symbols, or whatever local shims declare them, actually carry these names. `PropertyKeys.toJsonPrimitive` must now declare `JsonPrimitive` as its return type, and `SerializersKt` and `BuiltinSerializersKt` need the matching member names. Those other files probably change alongside this one, and I should check that nothing else still calls `b`, `c` or `d`.

There is no behaviour to pin down beyond compilation. A small test should still cover several things:
- Case 24 returns null for a non-interface key with no serializer.
- Case 24 returns a polymorphic serializer for an interface key.
- Case 25 returns a nullable-wrapped serializer when one is found.
- The enum-option lists still hold one primitive per input string, in order.